Some names in the editor activity are misspelled or say nothing: the static picked-image field is called `imageuir`, the background colour adapter is `bgAdapter1`, the gallery intent is `i`, and the rotation helper takes `uriimage` and `bitmap1`. They make the image-loading and EXIF-rotation code harder to read and search, and the typo is easy to copy into new code. I want clear, correctly spelled names in these places. Behaviour must not change at all: same adapters, same request code, same decoding and rotation.

The activity keeps the picked image's URI in a static field named `imageuir`. When the gallery result comes back, the result handler stores `data.getData()` there, decodes it twice with `decodeSampledBitmapFromUri` at screen width and height, then runs both bitmaps through `checkRotationImage`. That helper opens an input stream on the URI, reads the EXIF orientation and rotates by 90, 180 or 270. Anything else it leaves alone, and if the stream cannot be opened it returns the bitmap unchanged. None of this is wrong. The problem is the naming: `imageuir` is a typo, `uriimage` and `bitmap1` are clumsy parameter names, and `bgAdapter1` and `i` don't tell a reader what they hold.

I'll rename these in place: `imageuir` to `imageUri`, the parameters to `uri` and `bitmap`, `bgAdapter1` to `bgColorAdapter` to match `fontColorAdapter` next to it, and `i` to `galleryIntent`. Those names fit the Javadoc and comments that already describe the method. I'll leave the other odd names alone, such as `horizontalLayoutManagaer1` and `screenwidth`. Fixing every name in the file would spread the work and make it harder to review. The goal is the names on the image-loading path and the text-adapter setup.

`imageuir` is package-visible and static, so other classes in the package might read or write it. Before renaming I need to search the project for `imageuir` and update any outside uses. If I don't, the build breaks. The other renames are local variables or parameters, so nothing outside the file can depend on them. Renaming a parameter of the public `checkRotationImage` doesn't affect callers, because Java binds arguments by position.

Inside `checkRotationImage`, the method assigns to its own parameter, as in `bitmap = rotateImage(bitmap, 90)`, and returns it. After the rename the parameter still shadows nothing, since no field named `bitmap` shows up in the declarations here, though I should check for one. A field named `uri` could also be shadowed, so I'll check for that too. If either field exists, the renamed parameter still takes priority inside the method, which matches the old behaviour. Any code in the method meant to reach the field would need `this.`, and right now it has none.

The behaviour stays exactly the same. The same two adapters go to `background_recycler` and `font_color_recycler` with the BACKGROUND and FONT modes. The gallery intent still uses `ACTION_PICK` on the external images URI with request code 10. The double decode and the rotation order don't change either: sample first, rotate after, then `photo` and `orgBitmap` set on `editView`. The comments near the decode mention the field only indirectly, so they need no edits.

No new test is needed for a pure rename, but the build is the real check, because it catches any outside reference to the old static field. If there is an instrumentation test for picking an image, it should still confirm that a portrait photo with ROTATE_90 EXIF data comes out rotated. It should also confirm that an unreadable URI returns the bitmap unchanged rather than crashing. That shows the renamed parameters are still wired through correctly.